On the song select screen, the difficulty level bar is drawn wider than its image at the top level. Levels run from 1 to 10. Dividing by 9 makes level 10 overflow the bar and leaves every other level looking too full. The bar should fill in tenths, with level 10 exactly full.

In the song list drawing code, the bar is drawn with g.drawRegion on images[8]. The source width is song.getLevel(difficulty) * images[8].getWidth() / 9. The comment next to it even says the bar shows level / 9. Song levels go from 1 to 10, so a level-10 song asks for a region wider than the image. drawRegion probably rejects that or draws it wrong, and each lower level also comes out one-ninth wider than intended. The fix is to divide by 10 so the maximum level maps to the full image width, and to update the comment to say levels run 1 to 10.

Another option would be to clamp the width to the image width. That would still make level 9 and level 10 look the same, so changing the divisor is the correct scaling. The multiplication happens before the integer division, so precision holds. Level 1 gives one-tenth of the width, which is still visible. A test should check that level 10 gives exactly getWidth() and that a mid level such as 5 gives half the width. I should still check whether any other place scales levels by 9.